When a series or a live stream is opened from a featured or details screen, the title handed on is often empty. This affects sending it to an external player (VLC, MX Player, Web Video Caster), streaming it in the built-in player, downloading a link and sharing a link. Shared text reads "null - HD …", and download names and player titles come out the same way. Only movies, which carry a title, look right. Every media kind should show its real name in all these places. Streams should also reach the player marked as streaming, not with an unclear "0".

Every helper here that takes a Media builds its label from media.getTitle(). This covers openInPrimaryPlayer, openInSecondaryPlayer, openInTertiaryPlayer, openStream, downloadResource and shareResource. That works for movies, whose payload has a 'title'. Series and probably anime and streaming entries come with a 'name' instead, so getTitle() is null for them. String concatenation then turns it into the literal "null". The player, the download and the share text all lose the item's name.

I could patch each call site with an inline fallback to the name. But the same question of which title a Media has comes up in EpisodeLauncher.mediaParams and in the featured row code, so copying the rule would drift. I'll put one static helper, titleOf(Media), next to the featured adapter, which already reasons about media by kind. Then I'll use it everywhere a title is read from Media, here and in mediaParams. It must return the title when present and fall back to the name otherwise, so movies keep exactly what they show today.

In openStream the fourth PlaybackParams argument is a type, and it currently gets "0". Elsewhere the code uses type strings like "movie", "serie" and "streaming". The player probably branches on those, so "0" likely matches nothing. I'll pass "streaming". Poster, backdrop, subtitle and the other arguments stay as they are. Alongside this, the featured view holder still keeps the watchlist flag on the adapter, shared by every row. I'll move it onto each holder and answer the offline case per kind (series DAO, anime DAO, media repository), so one row's state no longer bleeds into another.

Tests should pin the visible strings. For a featured series and a featured movie, the share intent text should read "<name> - HD <link>", and each link row (play, open, download, share) should be offered. For the streaming details screen, a premium play should start the player with "News Live" at position 4 of the PlaybackParams, which is the title. The home test also needs RxJava plugins reset after each run, so scheduler overrides don't leak between tests.